Logging calls in the wallpaper load listener cast their arguments to Object before passing them to System.out.println. The casts are noise that makes the code harder to read. The messages and behaviour should stay exactly as they are, just without the clutter.

In WallpaperLoadListener, onLoadFailed prints "Download failed: " joined with the error message via Intrinsics.stringPlus, and onResourceReady prints "onResourceReady". Both wrap the argument in an (Object) cast. Dropping the cast changes which println overload is chosen: the String overload instead of the Object one. For a non-null string, println(Object) prints String.valueOf(x), which is the same text. stringPlus probably never returns null, and the literal is never null, so nothing printed changes. I drop the casts rather than adding a logging helper because the goal is only to declutter, not to redesign logging.

The same pattern shows up in SetWallpaperListener, RewardEarnedListener and RewardRetryAction, so I clean those too. Leftover no-op statements elsewhere get the same treatment: bare System.currentTimeMillis() calls and unused locals such as LoadingGate.NONE. There is little for a test to pin down beyond the printed text staying identical, for example "onResourceReady" on the success path.